The composable lambdas in this class, and their neighbours in the widget and settings code, talk to the composer through a type called wx2 with one-letter methods such as p, D, A, C, o, r, L and E. Nobody can tell which Compose runtime operation each call is, so the skip logic, node emission and group pairing can't be reviewed against the real Compose contract. I want these call sites written against the public androidx.compose.runtime.Composer API with its readable names, keeping exactly the same skipping, node-creation and group behaviour.

Kind 0 of DispatchLambda4.invoke casts p0 to wx2 and reads changed from p1. It gates its body on composer.p($dirty & 1, ($dirty & 3) != 2) and otherwise calls composer.D(). Inside, it builds an mi3 measure policy and takes a key hash with Long.hashCode(composer.l()), a local map from composer.n() and a materialized modifier from zvn.y. It checks composer.k() against null, then emits a node: A(), then C(block) or o() depending on composer.f(), the five j9g setters, and r(). After that, either the Cursor branch or the empty branch opens a group with L and closes it with E. Kinds 1 and 2 only cast p0 to wx2 and pass it on.

The trouble is only in the names. Comparing the surrounding composables with the Compose runtime makes the mapping clear. p is the skip decision, D is skipToGroupEnd, A/C/o/r are startReusableNode, createNode, useNode and endNode, f is getInserting, k is getApplier, n is getCurrentCompositionLocalMap, and L/E are startReplaceGroup and endReplaceGroup. I plan to cast p0 to Composer and call those methods directly.

The skip gate needs the most care. I could keep a helper that takes the low bit and the "changed" boolean the way p does. But the public API has no such method, and the other composables being converted use the plain form. In that form the body runs when ($dirty & 3) != 2 or when the composer is not skipping, and otherwise skipToGroupEnd runs. That matches what p encoded: the body is skipped only when the slot reads "same" with bit 0 clear and the composer is allowed to skip. For the key hash, getCompoundKeyHash already returns an int, so the Long.hashCode wrapper goes away.

Order is the edge case that matters. The applier null check must still come before anything is emitted. The five j9g calls must stay between startReusableNode and endNode, and getInserting must still choose only between createNode and useNode. Each startReplaceGroup must be paired with an endReplaceGroup in the same branch, with the keys -714666198 and -714589318 unchanged, including the empty else branch. The shouldUseSelectionToolbar expression calls gp.c() twice and is left as is. Kinds 1 and 2 keep the forced low bit in pk5.L(1 | index) and pk5.L(index | 1). Only their cast changes, so whatever they hand the composer to must accept a Composer. That probably already holds because the helpers they call are being converted too, but it still needs a look.

The same conversion runs through WindWidgets, ComposeComponents, SettingsComponents and other files. There, startRestartGroup replaces i, changed and changedInstance replace c, K, a and x, endRestartGroup returns a ScopeUpdateScope, and the restart lambda is set through updateScope instead of writing scope.d. Every caller passing a wx2 into these functions has to move over together, or the signatures won't line up. Helpers like zvn.y, j9g.o, j9g.m, gs1.f and b5n.y also have to accept Composer, which I still need to confirm across the project. I'll also import androidx.compose.runtime.Composer here.

A test should pin down the skip behaviour. With changed equal to 2 and a skipping composer, only skipToGroupEnd runs and nothing is emitted. With changed equal to 2 and a non-skipping composer, the body runs, and any other low-two-bit value also runs it. In the body, the test should check the call order: startReusableNode, then createNode when inserting or useNode when not, the five setters, then endNode. It should also check that a null applier throws before any node call. For the cursor path, exactly one replace group with the right key is opened and closed.